The browsing fragments implement the shared PlaybackListener interface, but its method names say the wrong things. Today the method that navigates up a folder is called isPlaying(), the one that returns the filter hint string is called getPosition(), and the one that reveals content past the progress state is called stop(). Callers and implementers are misled. The methods should be named for what they actually do.

In FolderBrowserFragment, isPlaying() does not report playback. It walks from currentFolder to its parent and returns whether it handled the navigation. getPosition() returns R.string.filter_folders, a hint for the filter. stop() sets showContent and calls tryShowContent(). Every other implementer follows a similar pattern: they return their own filter string from getPosition() and use stop() to mark content ready, and all but one return false from isPlaying(); that one also walks from currentFolder to its parent. The names look like a playback contract, yet the real semantics are navigation, filter hint and skipping the progress state. That makes call sites read wrongly and invites confusion with real player methods.

I'll rename them in the interface to navigateUp(), getFilterHint() and skipProgress(), and in every implementer at the same time. Otherwise the @Override annotations fail to compile. Comments that mention stop(), such as the one in tryShowContent, have to follow along. Callers of these methods, probably the hosting activity, still need a look and must be updated too. Behaviour must stay identical. A test should check that navigateUp() stops at the music root and that skipProgress() still shows content whether it arrives before or after the cursor.